When loading or saving a schematic, or loading an example, environment or practice file, fails partway, the error dialog appears but the file stream that was opened stays open. Repeated failures leak file handles, and on some systems this can leave the file locked. The same leak happens when a raw image fails to load. These streams should be released on every failure path. Also, confirming the exit dialog ends the program with a non-zero status, which reports an error when the user simply quit normally. A normal exit should report success.

Each of the load paths, DoFileOpenDialog, LoadExample, LoadFile and LoadPractica, opens a stream (FIStream or FLoadStream) and reads from it. In the catch branch the code shows a SimpleDialog with an "OK" button, repaints applet.MySchematicPanel where it does so, and returns. The stream is never closed there. DoFileSaveDialog behaves the same way with FOStream. The success paths probably close their streams, but I still need to check that. The error paths simply return early and skip that close.

The fix is small and local. After the dialog and before the return, I close the stream if it is non-null. The null check matters because the failure may come from the constructor itself, before any stream exists. I wrap the close in its own try/catch and swallow any exception. A failing close must not replace the error the user has already been shown, and it must not break the early return. I could restructure each method around a finally block. That would mean reworking several try bodies that also handle success, and it could double-close on the success path, so the targeted close is the lower-risk option. The ImagenRAW loader has the same pattern with entrada and gets the same one-line treatment.

In SimpleDialogHandler, the EXITDIALOG_ID branch calls System.exit(1) when OK is pressed. That reports failure for a deliberate quit, so it should call System.exit(0). The Cancel branch stays as it is. For tests, a failed load should leave no open stream. This is hard to assert directly, so a test should at least check that loading a corrupt file still returns null or false and does not throw from the close.